The response parsers each declare their own public, mutable statusKey and dataKey. Reassigning the key in one class does not affect the others, so the parsers can quietly disagree about where status and data live. All parsers should read one shared pair of keys.

Right now UserInfoResponseParser declares public static non-final statusKey = "status" and dataKey = "data". So do FamilyResponseParser, ShopResponseParser, HomeResponseParser, RoomResponseParser and AccountResponseParser, and JsonResponseParser already has the same pair. Each class's doc comment warns that reassigning a key changes every parser in that class. Because the fields are separate copies, a reassignment reaches only one class. That is the inconsistency. I could make them final constants, but they are public and mutable, so some caller probably reassigns them, and that still needs a look. I'd rather keep that ability and give it a single owner.

So I drop the per-class fields and statically import JsonResponseParser.dataKey and statusKey. Static imports keep every unqualified use in the method bodies compiling unchanged. I also update JsonResponseParser's comment to say the other parsers read its keys. Any external code that refers to UserInfoResponseParser.statusKey or a sibling's field will break, so I need to search for and retarget those references. A test should set JsonResponseParser.statusKey to another name, confirm that a UserInfoResponseParser parse follows it, and then restore the key.